On the conversation screen, when the network request that checks VIP status fails, the user gets no feedback. The loading indicator just stops and VIP is quietly treated as off. Users should be told that a network error happened, so they do not think their VIP status was revoked or that the screen is broken.

In ConversationActivity, the subscriber's onError does two things. It calls stopLoading() and then sets the "vip_status" preference to false through SharedPreferencesUtils. Nothing is shown to the user, so a request failure looks the same as a legitimate non-VIP result. The fix is to show a short message inside the same onError. The message is "网络异常" ("network error").

The library already provides ToastUtils in com.common.myapplibrary.utils, so I import it and call ToastUtils.showToast with duration argument 1. This keeps it consistent with how other screens probably surface errors, and I don't need to build a dialog or a custom view. I keep the existing fallback of resetting vip_status, and I add the toast after stopLoading so the spinner is gone first. A test should force the request to error and check three things: loading stops, vip_status becomes false, and the toast appears exactly once.